When I leave the VOD player screen and return, playback does not resume because the player is released on pause or stop and never comes back. A live stream that falls behind its live window also stops playing and never recovers. Playback should restart on return and should rejoin the live edge by itself.

VodActivity releases its player in onPause or onStop, depending on the SDK_INT check against 23. Nothing builds it again when the activity comes back to the foreground, so the screen is left with no player. I'll add an onResume that calls initializePlayer whenever player is null. That call is cheap because initializePlayer already returns early if a player exists. Creating it in onStart as well could be considered, but the null check in onResume covers both release paths. In initializePlayer, dataSourceFactory is rebuilt every time a player is created. Since the method now runs more often, I'll only create it when it is still null. The track selector and renderers factory are still built fresh each time.

The onPlayerError handler currently does nothing for behind-live-window errors. I'll make that branch call initializePlayer so a new player prepares and joins the live edge again. That only works if the failed player has already been released and set to null, because the guard `player == null` would otherwise skip everything. I'm not sure that happens before onPlayerError runs, so this still needs a look. A test should check that leaving and returning resumes playback, and that a behind-live-window error leads to a fresh prepare.